The tap-handling code in the list adapters keeps its single-versus-double tap state in a field called `init`. That name hides what the field does: it counts taps inside a short window. Readers can easily mistake it for an initialization flag. The code should say what it means, with tap behaviour left exactly as it is.

In MainActivity's MyArrayAdapter, the row click listener checks `init`. If it is zero, the listener increments it and posts a Runnable delayed by 250 ms. When that Runnable runs, it does the single-tap action only if `init` equals 1, and it then resets `init` to zero. A second tap inside the window only increments `init`, so a double tap skips the single-tap branch. ItemListActivity's adapter has the same pattern with the same field. The field is really a tap counter, so I rename it `tapCount` in both adapters. I change only the declaration, the zero check, the equals-one check, the reset and the increments. The comparisons, the 250 ms delay and the branch bodies stay as they are, and behaviour should be identical.

While I am in ItemListActivity, the local `curl` holds `page_id` and goes into the map under "page_id". I rename it `page_id` for the same clarity reason. Because nothing else should change, a test could check that one tap triggers the single-tap action after the delay and two quick taps do not.